Popup and share screens size their content using several separate screen-width helpers. They live in different packages and even disagree on method names (getScreenWidth, getWidth, screenWidth). Screen width should come from one shared, well-maintained display helper, so every popup measures its width the same way and the duplicate helpers can be dropped.

In ImageShareHelper the share popup takes its width from ScreenUtils.getScreenWidth(context), imported from x6. Its height comes from DensityUtils.getScreenHeight(), and the two values together make the popup cover the screen. The same width lookup is spread across many popups. Some import ScreenUtils from x6, some from screen, some from display. PayPopup2 calls getWidth and FilterPopup calls screenWidth. That inconsistency is the real problem. I am standardising on QMUIDisplayHelper.getScreenWidth(context) from the QMUI library.

I considered folding width into DensityUtils next to getScreenHeight. I am not doing that, because QMUI already ships the helper and it takes a Context like the current call. So here the change is just the import and the single call. The height still comes from DensityUtils, so both values should still match the current full-screen size; a test or manual check should confirm the popup covers the screen. The local ScreenUtils classes are probably unused after this, but I still need to search for remaining callers before removing them.